The downloads screen records the wrong size for each saved file. Every entry gets roughly the same large number, the free space on the storage volume, instead of that file's own length. Each entry should carry its real file size so that sizes mean something and differ between files.

When VideosActivity builds videoslist, it fills each videosmodel's size from getUsableSpace() on the File. That call reports free space on the file's volume, not the file's length, so every entry gets about the same figure. The right value is the file's own length() as a string. MainActivity builds its recent-files list the same way, so it needs the same fix. The adapter's choice between image and video, and the order of the listing, sit nearby and probably deserve a look at the same time.

The existing test in VideosActivityTest already checks titles and navigation but never looks at the stored size. The row probably does not display the size, so I plan to read the private videoslist field by reflection and assert on the first entry's getSize(). The test files are probably created empty, so the correct value is "0". The old volume free-space figure would very likely not be "0", so this assertion tells the two behaviours apart. The title checks and the navigate-up assertions stay as they are.